If the session token expires while a user sits on the pass cart, tapping Pay now does not move the order forward. Instead the session should be refreshed silently, the order retried, and the user taken on to the card payment screen.

CartPaymentFragment's onResponse only calls viewModel.refreshAndRetry when a result arrives with status AUTH_FAIL. The use case behind the cart, AccessPassRemoteUseCase, probably does not surface a 401 that way. It seems to report it as SUCCESS with no data. That result matches none of the branches, so an expired token at Pay now leaves the order stuck. The ADD_TRANSACTION branch casts result.data to TransactionInfo and would also be hit if result.error happened to be ADD_TRANSACTION. The fix is to treat SUCCESS with null data as the auth failure and route it to refreshAndRetry. This check has to come before the ADD_TRANSACTION branch.

Changing the use case to emit AUTH_FAIL would be cleaner. It could also affect other callers, though, and that still needs a look. One catch with the null-data check: any legitimate empty success would now trigger a refresh too.

The test should expire all tokens on the open pass cart and then click pay_now. It should assert that the next intent goes to CardPaymentActivity, that transaction/add is called exactly twice (the first attempt and the retry), and that refreshToken is called.